When the geocoding HTTP request for the room's address fails, the screen carries on as if it had worked. It shows the address dialog and goes on to read a reply that never arrived, and the waiting indicator can stay on screen. A failed request should stop processing cleanly and hide the waiting indicator.

At the moment the code builds the geo-service URL from mWD_num3, mWD_num4 and the uppercased mWD_num5. It passes that URL to HTTPRequete and stores the boolean result in varD_retour. It never checks that result. Right after, it shows an info dialog with the same address, and the surrounding comments say the reply is read next. So when the request fails, the later code works on a reply that doesn't exist. The waiting display, which is probably turned on earlier in this procedure through fWD_afficheAttente, is never turned off on that path.

The fix I want is to test varD_retour.getBoolean() right after the request. If it is false, I call GWDCPProceduresGlobales.fWD_afficheAttente with a false WDBooleen and return early. I could wrap the rest of the procedure in an else block, but an early return is the least invasive option and keeps the success path unchanged. I still need to check whether any other cleanup later in the procedure should run on failure too. A test should simulate an unreachable service and confirm that no info dialog appears, nothing reads the reply, and the waiting indicator is cleared.